Several view classes build their layout params from bare numbers like -1 and -2 instead of the named WRAP_CONTENT and MATCH_PARENT constants. Readers have to know or guess what those numbers mean. I want those calls to say what they mean, so the code reads clearly.

In PaperMineClassicsHeader the inner layout is added with RelativeLayout.LayoutParams(-2, -2) and a CENTER_IN_PARENT rule. -2 is the framework value of WRAP_CONTENT, so the layout is sized to its content and centred. The code works, but the bare literal hides that intent. Elsewhere the same kind of literal even needed a comment to explain it. I am replacing both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT, because that is the params class already being built here.

The values do not change, so behaviour stays exactly the same. The rule and the later state-driven view swap are untouched. The same cleanup is going into SubjectDetailFragment, AdviceView, HomepageType1ViewBinder, CollectListActivity and other files. Where a comment only existed to explain a literal, I trim it. No new test is needed beyond checking that the header still lays out centred and wrapped as before.